The hover overlay controller does not work as a Compose pointer input node. Its pointer, cancel and detach handlers use names and parameter types that do not match what Compose calls. It checks event types by bare numbers and starts its coroutines through an unclear helper. As a result, hovering never reliably raises or clears the overlay's hover interaction. It should behave as a normal pointer input node: a pointer entering starts a hover interaction, leaving ends it, and a cancelled gesture or detached node drops any open hover. Hover-driven visuals depend on this.

Right now `OverlayController` extends `t_2` and implements `a2_2`, with `n_2` and `o_2` for the event and pass. It overrides `b0(event, pass, bounds: Long)`, `C()` and `K0()`. Inside `b0` it ignores every pass except `Main` and switches on `event.d`. A value of 4 launches `attachOverlay()` and a value of 5 launches `detachOverlay()`, both through `t90.m0_2.q(F0(), null, null, { ... }, 3)`. The interaction source is driven through `b` and `c`. None of these names say what they are, so I can't tell whether Compose ever calls this code.

The node is meant to be a `Modifier.Node` that is also a `PointerInputModifierNode`. Those contracts spell the callbacks `onPointerEvent(PointerEvent, PointerEventPass, IntSize)`, `onCancelPointerInput()` and `onDetach()`. `MutableInteractionSource` exposes `emit` (suspending) and `tryEmit`. I'll import the real Compose types under the existing short aliases so the class header and signatures barely move. Then I'll rename the overrides and calls to the real members and take `IntSize` for bounds instead of a raw `Long`. I'll also compare `event.type` against `PointerEventType.Enter` and `PointerEventType.Exit` rather than 4 and 5.

For launching, I'll use the node's own `coroutineScope.launch` rather than keeping the opaque helper with its `F0()` and trailing 3. That scope is tied to the node's lifetime, which is what a hover emission should follow. I'll also bring the KDoc on `dismissOverlay` up to date, because it still refers to `C` and `K0`.

The edge cases stay as they are. `attachOverlay` does nothing if an overlay already exists, so a repeated Enter cannot stack interactions. `dismissOverlay` must stay non-suspending because cancel and detach are plain callbacks. It uses `tryEmit` and clears `overlay`, so a later Exit coroutine finds nothing to end. Events from the Initial and Final passes stay ignored. Other files are moving off unclear types in the same way, for example the warmer's scope becoming a real `CoroutineScope`. Any remaining callers of the old names in this node probably need a look too.

A test should attach the node with a recording interaction source. It should check that an Enter on the Main pass yields one `HoverInteraction.Enter` and a following Exit yields a matching `HoverInteraction.Exit`. Two Enters in a row should still produce only one interaction. Events on other passes should emit nothing. Cancel or detach while hovered should emit exactly one Exit, and a subsequent Exit event should then emit nothing.